The component declarations that wire the app's dependency graph are hard to follow. The annotations, scopes, component interfaces and builder types they use appear under short names such as t7.k_2, C7.f_2, v7.g_2 and x7.g_2, and it is unclear what each one means. Anyone adding a feature has to work out which of these is a subcomponent, a scope or a builder before they can safely edit the module lists. I want every one of these references to use its real Dagger or Hilt name, so the graph reads clearly and matches the names used elsewhere in the project.

Right now the file declares the app's Hilt component hierarchy by hand. The nested component classes are ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent, ServiceComponent and the root ApplicationComponent. Each one except the root ApplicationComponent also has a builder module that binds its Builder. The structure is sound, but every framework reference goes through a short, unclear name. t7.k_2 is used where @Subcomponent belongs and t7.k_2.a_2 where its Builder annotation belongs. t7.d_2 is the component annotation, t7.h_2 the module annotation and t7.a_2 the binds annotation. The C7.* names are the per-component scopes, X7.f_2 is the singleton scope, O7.b_2 is the install-in-check opt-out, F7.b_2 is the generated-component marker, and the v7.* and x7.* names are the Hilt component interfaces and builder interfaces. The meaning can only be read off from position, which is why editing this file is error-prone.

The fix is to replace each of these with the real Dagger or Hilt type: dagger.Subcomponent, dagger.Component, dagger.Module, dagger.Binds, javax.inject.Singleton, dagger.hilt.migration.DisableInstallInCheck, dagger.hilt.internal.GeneratedComponent, the dagger.hilt.android.scopes annotations, the dagger.hilt.android.components interfaces and the dagger.hilt.android.internal.builders types. The mapping has to be exact per component. ViewWithFragmentComponent and ViewComponent both take ViewScoped. FragmentComponent takes FragmentScoped, ViewModelComponent ViewModelScoped, ActivityComponent ActivityScoped, ActivityRetainedComponent ActivityRetainedScoped and ServiceComponent ServiceScoped. The root takes Singleton and implements SingletonComponent. Each Builder extends the matching builder interface, and each bind method in a builder module returns that same interface.

I am writing these as fully qualified names rather than adding imports, for a concrete reason. The nested classes share simple names with the Hilt interfaces they implement: ViewWithFragmentComponent, FragmentComponent, ViewComponent, ViewModelComponent, ActivityComponent, ActivityRetainedComponent and ServiceComponent. An import would collide or shadow. The same holds for the builder types, whose simple names like ViewComponentBuilder collide with generated builder classes in the component implementation. Qualified names avoid any ambiguity.

A few references keep their unclear names for now. These are dagger.hilt.android.internal.lifecycle.a_2.c_2, p_2.c_2, managers.g_2.a_2, modules.f_2, flags.b_2 and similar. I don't know with confidence what they stand for, and renaming them by guesswork risks breaking the graph, so they stay untouched. They probably deserve a separate pass once their targets are confirmed.

The rename has to line up across files, or compilation fails. The component implementation overrides builder accessors such as viewWithFragmentComponentBuilder, viewComponentBuilder, viewWithLifecycleComponentBuilder and fragmentComponentBuilder. Its return types must become the same builder interfaces. Its view-model map accessor should use javax.inject.Provider in place of the old provider name. The feature modules also need the same treatment: SpeakNetworkModule, SimpleReminderViewModelModules, SmsOptSettingsPresenterModule and the other feature modules. Their @InstallIn targets must name ActivityRetainedComponent for key-set modules and ViewModelComponent for binding modules. Their map annotations become IntoMap, LazyClassKey, Provides and Binds. If a key-set module and a binding module ended up pointing at different components, the view model would silently not resolve, so I'll check each pair.

For verification, the key point is that the Dagger graph still compiles and validates with the same bindings and scopes. Beyond that, a test should build the application component, go through the activity-retained and view-model subcomponents, and confirm that the view-model map contains every class key listed in the key set. The key-set and binding modules are the easiest place for a misassigned component to go unnoticed. A scope swap, such as FragmentScoped placed on ViewComponent, would also go unnoticed, since Dagger reports no scope error for it at build time.